The task list misbehaves when requests overlap or fail. If I pick one filter and then quickly another, rows from the earlier reply can get mixed into the list for the filter I chose last. If the network is down, nothing tells me the load failed: the first-load spinner or the pull-to-refresh and load-more indicators can stay up. After a failed load-more, the next load-more skips the page that failed. I want only the latest request's rows to show. A failure should be announced with "加载数据失败" and should end its spinner. Loading more afterwards should ask for the failed page again.

Right now the list callback's onSuccess checks mIsDestroyed, ends either loading-more or refreshing depending on is_load_more, and then parses the reply and appends it to mFlowList. It has no way to know whether a newer query has started since. When a user switches filters quickly, both replies arrive and both get appended. onError is empty, so a failed request leaves its indicator running and says nothing. CurrentPage has already been raised for a load-more by the time the request fails, so the next load-more asks for the page after the one that never arrived. On page 1 the list is cleared without telling the adapter. A RecyclerView that has been scrolled can then still think it holds the old rows while the next reply is pending, so I should also call notifyDataSetChanged when I clear.

To drop stale replies I'll count requests in a field. Each call takes its own number, and a reply is applied only if its number is still the latest. I could instead keep the Cancelable that x.http().post returns and cancel the previous call. But cancellation may still deliver callbacks, and that would mean tracking a handle per call. A counter is simpler and covers every ordering. The spinners should still end for stale replies, before the staleness check, because the layout's indicator state isn't tied to one request. Otherwise a superseded reply could leave the footer or header stuck.

For onError I'll do the same. When not destroyed, end the matching indicator. Then, only if this is still the latest request, lower CurrentPage for a failed load-more and show the toast. The guard matters: a stale load-more failure arriving after a new query has reset CurrentPage to 1 must not push it to 0, and it must not raise a toast for a list the user has moved away from. The field comment on CurrentPage needs to say that a failed load-more lowers it again. The first load in getDate currently hides the loading view only on success. It probably needs the same error handling so the view goes away and the toast appears; I still need to check that path, and I'll update its comment.

The tests should pin down both behaviours. In the first, I lay out the list, choose the finished filter, scroll while it loads, then choose the first option again. The list must end with exactly 10 rows, the first being "招聘计划". In the second, I point the app's URL at an unreachable address and open the activity. The loading view must go GONE and the latest toast must be "加载数据失败". Then I restore the server and refresh to 10 rows. I break the URL again for a load-more and idle in 300 ms steps until the footer stops, since it ends shortly after the answer. Finally I restore the server, load more, and expect 12 rows, which proves the failed page was requested again.